The `configValuesReachAdapters` test in `VelmeraStartTest` re-checks the init config builder's app version, age and channel. Those values are already covered by C-11, so the checks are duplicated. The test should focus on location values and the controller reaching adapters, and its comment should point to C-11.

Right now `configValuesReachAdapters` builds a `VelmeraInitConfig` with `setAppVersion("1.0")`, `setAge(18)` and `setAppChannel("c")`. It then asserts those three getters before checking the location's country and longitude and waiting for `VelmeraSdkConfiguration.Instance.isInit()`. The builder-getter round trip is what C-11 is meant to cover, so this test duplicates it and mixes two concerns. If the builder's getters change, two tests break for the same reason.

I will drop the three setters and their assertions. The builder call keeps only the app id and `addCustomController(control)`, because the controller is what this test actually needs to reach the adapters. I will reword the C2-16 comment to name the location values and the config's controller, and to point to C-11 for the builder values. The location assertions and the init await stay as they are. Before I rely on that reference, C-11 still needs a look to confirm it really asserts app version, age and channel.